After a successful login, the loading spinner that directLogin opens stays on screen. The success path of getApiToken navigates away but never closes it, while the failure paths already do. The spinner should be dismissed whenever the session exchange finishes, including on success, so the user is not left with a stuck dialog.

In getApiToken the spinner opened by directLogin is still showing when the session call returns. The method's own doc comment says only the failure branches dismiss it. On the success branch it may start HomePageActivity, and then it calls onBackPressed without ever calling ShareInfo.getInstance().dismissProgressDialog(). The dialog is left open, probably tied to an activity that is finishing, which can leak it or leave it visible.

The fix is to call dismissProgressDialog in the success branch just before onBackPressed. That keeps it after the optional HomePageActivity start and before the activity finishes. Going through ShareInfo matches how the other branches dismiss it. I also update the doc comment to say every branch dismisses the spinner. A test should drive a successful session exchange and check that no progress dialog is still showing afterwards, both with and without the HomePageActivity start.